The ad callback classes build their analytics bundles through a helper that they have to reach by a fully qualified name in an oddly named package. Its error-detail method is called "concat", which says nothing about its job. Every listener repeats that awkward qualified call, which makes the logging code hard to read and the helper hard to find. The helper should sit in a clearly named utility location that callers import normally, and the error-detail method should have a name that reflects its purpose. The logged events, labels and detail text must stay exactly as they are.

Right now each callback, including NativeBannerAdListener, builds its extras with a0.BundleUtils.bundleOf, passing a "label" such as "NativeBanner" and a "detail" that is usually empty. In the failure callback, onAdFailedToLoad, the detail comes from a0.BundleUtils.concat. It takes a prefix like "Error : ", a string made of the LoadAdError domain, code and message, and the literal "detail". The package name a0 is unclear. There is no import, so every call spells it out in full. "concat" hides the fact that this call produces the error detail string for analytics. The same pattern repeats in the interstitial, rewarded interstitial and app open callbacks.

My plan is to use the helper from a util package, import util.BundleUtils once per file, and call BundleUtils.bundleOf directly. I will also rename concat to formatError. A lighter option would be to add the import and keep concat, but the misleading name would stay at every error site. Another option is to wrap the helper in a second class, but that would leave two entry points for the same work. A plain move plus a rename keeps each call site's shape the same. The arguments, including the third "detail" argument, pass through untouched.

The risk is behaviour drift. formatError has to return exactly what concat returned for the same three arguments. bundleOf has to keep its key/value pairing, or dashboards keyed on "label" and "detail" will see different values. Callers that pass an empty detail should keep getting an empty detail. I should check that no other caller still refers to the old package or to concat. Some probably exist in files beyond the ad callbacks. Each of them has to move too, or the build breaks. The helper class itself has to be relocated in the same change.

A test should feed bundleOf the label and detail pairs used here and check the resulting Bundle contents. It should also call formatError with a sample prefix, a domain/code/message string and "detail", and confirm the output matches what concat produced before. That way the native banner's failure event, and the others, log identical detail text.